The Wi-Fi channels screen no longer builds now that the project's shared code has been reorganised. Its helpers, base fragment, ad holder, list-type enum, remote config access and Wi-Fi data source have all moved or been renamed, and the layout binding it uses has new view IDs. The screen should compile against the current project and behave as before. It should still toggle the location prompt by GPS state, list the nearby networks, warn when Wi-Fi drops, and gate the interstitial on purchase, connectivity and the remote flag. The sibling key-generator screens are being brought over in the same way.

Today WifiChannelsFragment extends base.BaseFragment. It pulls extension helpers from a bare helpers package, including isGpsEnabled as a property and checkConnect as an extension on the activity. It reads the remote flag through remoteConfig and observes wifiViewModel.wifiScanner.history, passing it.second to adapter.submitList. It builds its WifiListAdapter with ListType.CHANNEL. It also touches binding fields channelList, cnclbutton, conslayernative and locationButton. None of those resolve any more. The base fragment now lives in app.inject, the helpers in app.helpers, AdHolder in ads, and the list-type enum is app.types.AdapterType. The generated binding exposes rVWiFiChannels, relativeAvailableChannels1, relativeAvailableChannels and locationBtnAvailable.

The cause is a project-wide move, not a logic fault in this screen. I want to re-point it at the current API without changing what it does. I'll follow the pattern already used in the key-generator fragments, where imports go to app.helpers, app.inject.BaseFragment and ads.AdHolder, and where checkConnect is called as checkConnect(requireActivity()). I could keep thin compatibility shims under the old package names, and that would leave this file untouched. But it would keep two parallel APIs alive, and the sibling screens are already being migrated directly, so I'd rather convert this one too.

The mapping needs care in a few places. isGpsEnabled becomes a function call. The GPS branch must keep its meaning: with GPS off the location prompt container is visible and the other container gone, and with GPS on it is the reverse. relativeAvailableChannels is the prompt and relativeAvailableChannels1 the one formerly named cnclbutton. I have to keep that pairing exact, because swapping them would silently invert the screen. The remote flag check moves from remoteConfig to repository.getConfig, still comparing altr_click_Interstitial.value to 1.

The data flow changes shape. The view model now exposes repository.wifiState, which emits the list directly rather than a pair, and the adapter takes it through setWifiDataList instead of submitList. That probably means the adapter no longer diffs the way a ListAdapter would, so scroll position or animations may behave a little differently. That is worth a quick look on a device. The adapter type becomes AdapterType.WPS_NETWORKS. I should confirm inside WifiListAdapter that this value gives the channel-oriented rows this screen needs, since the old CHANNEL value has no same-named counterpart here.

The old native-ad holder import goes away, and the historyHelper field becomes an InterstitialAd. I need to check that showHistoryDialog and whatever assigns historyHelper still compile and use it consistently with that type. The InterstitialLoader call itself keeps its arguments apart from the config source. Other screens and the shared helper signatures are being moved alongside this one, so a full build is the real check that nothing else still refers to the old packages.

A test should pin down the GPS toggle: with GPS disabled, relativeAvailableChannels is VISIBLE and relativeAvailableChannels1 is GONE, and with GPS enabled it is the opposite. It should check that an emission on wifiState reaches the adapter as its data list. It should check that a false value from checkConnect produces the "Wifi Disconnected" toast. It should also cover the interstitial gating: the interstitial is requested only for users who have not purchased, while online, and when the flag equals 1, and not otherwise.